The invoice payment screen has helper code that is out of step with the activity's actual fields and with the request client's API. The type-list and control-list responses are stored through two different sets of helpers that do not agree on which field holds the data. Several getters and setters also refer to field names the rest of the class does not use. Request listeners are attached through a member name the client does not expose. The class should build, and each piece of state (types, controls, parts output, selected control, invoice, firm) should live in one field that every reader and writer uses.

Right now the activity has two paths for storing the invoice type list. The invoice-type success handler calls access$5700, which assigns activity.typeList. There is also a separate setTypeItems helper that assigns activity.typeItems. access$7000 reads activity.typeList. The control list has the same split: the control-list handler calls setControlList, which writes activity.controlList, while setControlItems writes activity.controlItems. Which of these names are real fields still needs a look. Either they do not exist and the class does not compile, or there are duplicate fields and readers see stale data depending on which helper ran.

The same mismatch shows up in the other static accessors. setControlPartsListOutput writes controlPartsListOutput. getControlListItem reads controlListItem, the invoice getter reads invoiceItem, and getFirmListItem reads firmListItem. The names the activity seems to use for this state are partsOutput, selectedControl, selectedInvoice and firm. Separately, both the moto/e-commerce settings request and the invoice type list request attach their handler by assigning servicerequest.callback or request.callback. The member on the service client is probably listener, since the handler type is ServiceClient.Listener. I still need to confirm that in the client class before relying on it.

My plan is to keep one field per piece of state and point every helper at it. setTypeItems will write typeList and setControlItems will write controlList. The two success handlers will call those helpers. access$5700 and setControlList then become redundant, so I'll delete them rather than keep two writers to the same field. The code offers the opposite option: keep access$5700 and setControlList and drop the other pair. I'm not taking it, because setTypeItems and setControlItems have names that match the other accessors in this area, and access$5700 has an unclear name that tells a reader nothing. The getters and setters for parts output, selected control, invoice and firm get renamed to the real field names. No new state is introduced.

The extra arithmetic inside these helpers stays as it is. They update branchSeed and branchState, and on some parity branches call superHashCode on a null receiver or divide by zero. I don't know why that logic is there. Changing it is out of scope, so I'm only touching the field each helper reads or writes. For the listener fix, ordering matters. In the type-list request the listener is assigned before sending, and the comment says so, so every event reaches it. In the settings request, execute is called before the listener is assigned. I'm only changing the member name there, not the order, but an early onStarted could probably still be missed. I'm leaving that order unchanged.

Other places may still call access$5700 or setControlList, or assign .callback on a ServiceClient. I need to search the project for those and update them, or the deletions will break the build. Anything that reads typeItems, controlItems or the other old names directly also has to move to the surviving fields.

A test should check that after a successful type-list response with return code "1", the list returned by access$7000 is the one from the response. It should also check the same round trip for the control list through the control-list handler. For the listener, it should check that a request with a listener attached delivers onStarted and the success callback to that listener. That shows the handler is wired to the member the client actually calls.